In the elevator call activity, the listener on the standard/visits radio group names its checked-id parameter `i`. That makes the mode-switching branch harder to read than it should be. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

The anonymous RadioGroup.OnCheckedChangeListener on binding.hasVisitsGroup gets the id of the newly checked button in a parameter called `i`. It compares that id with binding.standardRadio.getId() to call setCallMode(1), the standard mode, and with binding.visitsRadio.getId() to call setCallMode(2), the visits mode. The logic is correct. The name `i` reads like a loop index, though, and hides that the value is a view id. Renaming it to `checkedId`, the name Android's own documentation uses for this callback, makes the two comparisons self-explanatory.

This is a pure rename within the method. The parameter is referenced only in the two conditions, so nothing else in the class or the interface contract has to change. Ids that match neither radio button still fall through without a mode change, same as now. No new test is needed beyond what probably already exercises switching between the two modes.